In ReferralAuditService, when one of the network observers completes, it disposes every subscription in the shared composite. That cancels the other request still in flight, so its results can be lost. Each completion should dispose only its own subscription and leave the others running.

Right now both DisposableObserver instances handed to disposables (one of them for mObsVerifyMerchant) call disposables!!.clear() in onComplete. clear() disposes every Disposable the composite holds. So whichever request finishes first tears down the other one, which may still be waiting on its response. The comment above the first observer already says clear() affects more than this one subscription, and that is the bug. The fix is to call disposables!!.remove(this) instead. That disposes only the completing observer and takes it out of the composite. I am keeping the null check on disposables as it is, and I am rewriting the comment to describe remove().

Calling dispose() on the observer by itself would stop it, but it would leave a stale entry in the composite. remove() does both. I still need to check whether onError also clears the composite, and whether anything clears it when the service is destroyed. A test should run two overlapping requests, let one complete first, and assert that the second still delivers its result and that the composite no longer holds the finished one.